The player factory wires `PlayerController` using types and a helper whose names say nothing about what they are. Its HTTP client and JSON parser providers are typed as `mo.x0_2` and `com.google.gson.h_2`. The six deferred dependencies go through `ue.b_2.a`. Meanwhile the surrounding dependency-injection code is moving to Dagger's own lazy and double-check wrappers.

This factory should instead declare its providers with the real OkHttp client and Gson types and hand over Dagger-standard lazies. The goal is that it reads clearly, compiles against the actual library types, and behaves like the rest of the wiring.

Right now the factory holds `javax.inject.Provider` fields for every dependency of `PlayerController`. In `get()` it builds the controller in constructor order. Most arguments are the `get()` result of their provider. Six of them are different: the controller, drm, ad, adapter, token and cast controller providers are passed through `ue.b_2.a` instead. From how it is used, that helper probably turns a provider into a lazy handle. Its name doesn't say so, though. The same goes for `configProvider`, typed as `mo.x0_2`, and `gsonProvider`, typed as `com.google.gson.h_2`. The field and constructor names alone don't tell a reader which library types those are.

The need is consistency and readability. Elsewhere the same work is underway. `SdkComponentImpl` drops its hand-written instanceof guard around a local DoubleCheck in favour of `DoubleCheck.provider`. `ChannelRepositoryProvider` swaps its own lazy wrapper and Lazy type for `dagger.internal.DoubleCheck.lazy` and `dagger.Lazy`. If this factory keeps its unclear helper, the player stays the odd one out. It would also keep depending on types that the rest of the graph is moving away from.

I'll import `dagger.internal.DoubleCheck` and replace each of the six `ue.b_2.a` calls with `DoubleCheck.lazy` on the same provider, keeping the argument positions unchanged. The comment that explains why those arguments are lazies gets the new name too. I'll retype `configProvider` as a provider of `okhttp3.OkHttpClient` and `gsonProvider` as a provider of `com.google.gson.Gson`, in both the field declarations and the constructor parameters.

One alternative is to keep a local wrapper for lazies, the way the SDK component used to keep its own guard. I'd rather not. The other call sites have already shown that Dagger's helper covers the same ground. A second implementation would just be something to keep in sync. Wrapping the providers as singletons here would also be wrong. This factory should hand over lazies, not change how the providers are scoped.

A few edge cases matter. As I understand Dagger's `DoubleCheck.lazy`, a provider that is already a Lazy is returned as is, and anything else gets a memoizing wrapper. So each call to `get()` on this factory still produces fresh lazies. Within one controller, each lazy resolves its provider at most once. None of the six providers may be invoked while the controller is being constructed, because deferral is the reason they are lazy in the first place.

Other code has to line up with this. The `PlayerController` constructor parameters probably need to take `dagger.Lazy` for those six slots and `Gson` for the parser. The class's own use of the HTTP client would need the same look. Whatever builds this factory also has to supply providers of `OkHttpClient` and `Gson`, and that still needs a look. A test should check three things. First, `get()` passes through the instances from the OkHttp and Gson providers. Second, the six lazy arguments don't touch their providers until their first `get()`. Third, they then call the provider exactly once, and the argument order stays the same.